The coroutine body classes in the chat code, such as the reply-sending continuation, extend Kotlin's internal SuspendLambda machinery but are declared public. This widens the module's API for no benefit and does not compile cleanly against the internal stdlib types. They should stay module-private and build without visibility errors.

SendReplyContinuation subclasses SuspendLambda with arity 2 and also implements Function2 over CoroutineScope and Continuation. That makes it a hand-written suspend lambda. It builds an optional reply summary from the quoted message, sends through DmManagerImpl, and resets compose state. Nothing outside the module should construct it. Because SuspendLambda lives in the stdlib's internal coroutine package, the compiler rejects references to it unless invisible-member access is suppressed. A public class that exposes such a supertype also leaks it into the public surface.

I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and mark the class internal. I'm choosing this over rewriting the body as a real suspend lambda because that would be a larger behavioral change. The sibling continuations (edit, status, send, check-protected, contest, game-split) need the same treatment. Some of those also move off aliased continuation types and onto kotlin.coroutines types with Result-typed invokeSuspend, so their signatures need checking for consistency. Any caller outside the module probably needs a look. A compile check is the real test. Beyond that, a reply send should still reach onSuccess or onError as before.